A set row in the live workout can only show weights in the unit it reads from the app's settings. Callers that already know the unit cannot pass it in. They need a way to render the same row in a given unit, so every screen can supply its own unit and stay consistent.

Today `SetRow` takes an `ExerciseType` and looks the unit up itself. It gets the `IronApp` from the composition local, then reads `getSettings().unit.state`, and only after that does it build the click handler and modifier. The lookup is welded to the rendering. A caller that holds a `MeasureUnit` already, like the screen helper that wraps set rows for the live workout, has no way to hand it over. I'll split the function. The existing signature keeps resolving the unit from settings and delegates to a new overload that takes `MeasureUnit` directly. The overload holds the whole body, starting at `composer.Y(1397760260)`.

I'm not converting every caller to pass a unit. The settings-reading entry point stays so existing call sites behave the same. The group start has to move into the overload. Otherwise the wrapper's path would open the group, then the overload would open it again. A test should check that the row rendered through either path shows the same weights for the same unit.